The call customer service dialog crashes when hiding is on and the number to show has fewer than 8 characters, because the masking assumes a longer number. Short numbers should appear as they are, while longer ones keep the current "123****8901" style masking.

When isHide is set and content is not empty, the code takes the four characters from length − 8 to length − 4 with substring and replaces them with "****". The comment already admits that content must hold at least 8 characters, but nothing enforces it. A shorter string gives a negative start index, substring throws, and the dialog fails to build. Whether content can come from the caller or server in a short form, such as a short service code, still needs a check. Either way the dialog should not depend on it.

I am adding the length check to the existing isHide condition, so content shorter than 8 characters skips masking and is shown unmasked. I am also updating the comment to say so. Another option is to mask fewer characters on short strings, but that invents a rule nobody has asked for. The smallest safe fix is to leave short content alone. I still need to confirm that the branch taken when masking is skipped shows content itself, so a short number really does appear.

Tests should cover four cases with isHide on. A 7-character value should show unchanged with no exception. An exactly 8-character value should have its first four characters masked. "12345678901" should still become "123****8901". With isHide off, content should be unaffected.